When the duplicate-number check on the personal info screen fails because of a network problem, nothing happens. The user gets no feedback and has no idea whether to wait or retry. Network failures here should tell the user to try again. Each check should also stop creating a fresh Volley request queue every time it runs.

Right now checknumber() in Personal_Info builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. It then posts to connection.checkNumber, and its onErrorResponse is empty. If the user triggers the check several times, each call creates its own queue with its own worker threads, and any failure is silently swallowed. The register() path in Display_Activity has the same shape, so I'm fixing both the same way.

I'll keep the queue in an activity field and create it lazily on the first call rather than in onCreate, so the rest of the code doesn't move around. A single app-wide singleton would be cleaner, but it's a larger refactor than this needs. In the error listener I'll show a long Toast saying "Network error, please try again" using the application context, which needs the Toast import. The success path, the retry policy and the request parameters stay as they are. A test should check that a VolleyError produces the toast, and that repeated calls reuse the same RequestQueue instance.